The binding class for the other-apps list row, ItemListaOtrasappsBinding, refers to a `viewbinding.ViewBinding` interface and `viewbinding.ViewBindings` helper that are not the real AndroidX view binding types. That leaves it out of step with the library the app depends on. It should implement and use the AndroidX view binding types, as the other binding classes in the app do after this cleanup, so it compiles against the library and works with shared code.

Today ItemListaOtrasappsBinding declares that it implements `viewbinding.ViewBinding`. Its bind method looks up descApp, goToPlayStoreButton, iconApp and txtNombreApp through `viewbinding.ViewBindings.findChildViewById`. That package prefix is unclear. It is probably not where the library's types live, which are under `androidx.viewbinding`. The sibling binding classes are moving from the opaque `p1.b_2` and `p1.c_2` names to imported `ViewBinding` and `ViewBindings`. This file needs the same correction so that every binding shares one interface.

I'll fully qualify the names in place as `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. The alternative is adding imports like the other files. Qualifying in place is the smallest edit here and keeps the file's current style of qualified references. I'll check the import block for stale `viewbinding` imports.

The lookup order, the do-block with break, the id tracking for the error message and the LinearLayout root all stay as they are. Only the types being resolved change. The generic `findChildViewById` should infer each view type, so no casts are needed. A test should inflate item_lista_otrasapps, bind it, and confirm that all four fields are non-null. It should also check that a layout missing, say, iconApp produces an error naming that id.